On the team page, choosing a different season reloads the page, but some parts keep what the previous season showed. The "show more" toggle for team members can stay visible when the new season has three or fewer members. The "no records" placeholder can stay up after records arrive. The member list may not refresh at all. Picking in the season picker when no valid season is selected can also crash. Each reload should show exactly the chosen season's state.

When the request comes back, the code fills list_jb from guest_data. Right now the check that shows relativelayout_xl when list_jb has more than three entries, and the call that sets a new MyAdapter on listview1, both sit inside the block that wraps that loop. If that block is skipped, the member list is never rebound and the toggle is left as it was. Both views are also only ever switched to VISIBLE, never back. The first load looks right, but reloading for another season from the picker inherits stale visibility. The same applies to relativelayout_wjl when list_jl is empty.

I'll move the toggle check and the adapter call out of the wrapping block so they run on every successful response. I'll also give each visibility check an else branch that sets GONE, so every reload sets the state fully from the current data. Resetting both views to GONE at the start of the request would also work, but it would make them flicker. Deciding both states at the point where the data is known keeps the logic in one place.

In onOptionsSelect, list_sj.get(options1) is called with no check. If the picker reports an index that list_sj doesn't have, for example when it is empty, this throws. I'll return early when options1 is below zero or not below list_sj.size(), so that case does nothing.

A test should load a season with more than three members and then one with three or fewer, and check that the toggle hides. It should load a season with no records and then one with records, and check that the placeholder hides. It should also fire a selection on an empty season list and check nothing happens.